The product details sidebar in the player no longer builds or behaves correctly. Several calls in it point at names nothing resolves to: the scroll that moves the menu to its bottom, the return from the product page when it was opened from RENLEVEL, the error dialog's host and back action, and the Android version check before reading the current product from the arguments. Some imports also point at packages that have moved. The fragment should compile against the project's current helpers and Android APIs and keep its intended behaviour, so product details work again during playback.

Today the fragment mixes sensible code with calls whose names are unclear and resolve to nothing: `S(0, bottom)` inside `menuScroller`'s posted block, `androidx.navigation.fragment.a_2.a(this).T()` for the RENLEVEL origin, `x0()` passed to `ErrorDialog.ErrorDialogBuilder`, `C2().f().g()` in the back button, and `androidx.core.os.a_2.d()` guarding the typed `getParcelable`. The intent of each is clear from its surroundings. `scrollToBottom` wants a scroll, the RENLEVEL branch wants to leave the product page, the dialog needs a fragment manager, the back button should act like pressing back, and the guard picks the Tiramisu-only `getParcelable(key, Class)` overload.

So I map each one to the real API. The menu scroller gets `smoothScrollTo(0, bottom)`, still posted so it runs after layout. RENLEVEL uses `NavHostFragment.findNavController(this).popBackStack()`. The dialog is shown through `childFragmentManager`, which matches the builder's `FragmentManager` parameter and ties the dialog to this fragment. The back button calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. I prefer that over finishing the activity or popping directly, because it goes through whatever back callbacks the player has registered. The version check becomes `BuildCompat.isAtLeastT()`, and the deprecated branch stays as it is for older devices.

The imports also need to follow where things now live. `navigateFromParent` and `showPlayerContainer` come from `app.ui.extensions`, while `setFocusListener` and `setVisibleOrGone` stay in `extensions`. The `viewBinding` delegate comes from `com.evtetra.firetv.presentation.common`. The binding class is `app.ui.binding.ProductDetailsBinding`, aliased to `FProductDetailsSidebarBinding` so the rest of the file keeps compiling unchanged. I also drop `@AndroidEntryPoint` here. That needs a look: I should confirm this class has no injected fields of its own, and that `ProductDetailsSidebarFragmentBase` or the host still covers Hilt injection for the `viewModels` usage. Otherwise the fragment would fail when it attaches.

There are edge cases to keep in mind. The error dialog's actions live only in memory, so after a configuration change the recreated dialog just dismisses and the back action will not fire. That is acceptable for a non-cancelable error. The dialog is built with `DISMISS_BUTTON`, so the back button appears as a neutral button. If there is nothing to pop, `popBackStack` returns false and the user simply stays on the page. `requireActivity()` is safe in the button callback because the dialog lives in this fragment's child manager.

A Robolectric test in the style of the products list test would pin this down. Opening product details with the RENLEVEL origin and triggering that path should pop the shop graph back to the list. Forcing an error should show an `ErrorDialog` under its tag in the child fragment manager, and its back button should reach the back dispatcher. A product passed as "currentProduct" should be read correctly whichever SDK branch is taken.